The insets animation callback is cluttered: single-use locals hold the owner, the wrapped insets, the animation list and the built platform bounds, and onStart has a stray getClass() null check on the owner's result. This makes simple forwarding code hard to read. I want these paths tidied into direct calls and returns, with behaviour kept as it is, in line with the same cleanup in other files.

Today onPrepare looks up the animation state, copies this.owner into a local and calls onPrepare on it. onProgress wraps the platform insets with InsetsCompat.wrap(insets, null) and copies this.animations and this.owner into locals before calling onProgress and converting the result back with toWindowInsets. onStart gets the owner's BoundsCompat result and calls result.getClass(). It then calls ApiCompat.verifyApi(), casts lowerBound and upperBound to InsetsValue, and stores ApiCompat.createBounds in a local only to return it. None of these locals is read twice, so I can pass each value straight to the call or return that uses it. This keeps the order of calls, getAnimationState included, and adds no new helpers. Other files in this sweep drop the same kind of single-use locals and getClass() checks.

The one subtle point is the dropped getClass() on result. A null result from the owner still throws, because reading result.lowerBound dereferences it. The difference is that the throw now comes after ApiCompat.verifyApi() rather than before it. I accept that small ordering shift. The comment about the InsetsValue casts stays. Tests should check three things: onProgress hands the owner the same animations list and a wrapping of the given insets, a non-InsetsValue bound in onStart still raises a ClassCastException, and a null result still fails.